Today the generated DatosEspecificos class in these SCSP data-service packages does not give typed access to its content. It exposes a generic getAny() list of raw DOM elements. Callers have to run the unmarshaller again on each element to get a Consulta or a Retorno. The Id attribute on DatosEspecificos is not exposed either. I want DatosEspecificos to be read straight into its typed Consulta and Retorno children, and to carry its Id. Consulta is an xs:all, so it must still accept its children in any order. The tests need to check this typed reading and the form of the marshalled output.

Right now a test such as datosEspecificosIsReadAsJAXBElementAndKeptWhole unmarshals a DatosEspecificos document and gets back an object whose getAny() holds two DOM elements. The test checks that there are two of them and that the second is named "Retorno". It then hands the first element back to the Unmarshaller to get a Consulta and reads getEjercicio, getNumeroAfiliacion and getNPIE from it. Marshalling writes the children back byte for byte, so Consulta keeps whatever order it had on input.

The root problem is that DatosEspecificos is modelled as a wildcard. Consulta is an xs:all, and a plain JAXB sequence would reject its children out of order. Keeping the children whole as DOM got around that, but every caller now has to unmarshal twice, and the Id attribute of the element is dropped. Once DatosEspecificos has typed getConsulta(), getRetorno() and getId(), callers can read the values directly. The tests then no longer need a separate Unmarshaller variable, the Consulta import, or the extra unmarshal call.

The test already holds a Consulta with Ejercicio before NumeroAfiliacion before NPIE, and that input should still be read. The difference shows up on output. Typed fields are written in field order, so the written form becomes NPIE, NumeroAfiliacion, Ejercicio, not the input order. The test has to state that ordering exactly and explain it in a comment, because a reader might otherwise expect the input to come back unchanged. The Id has to survive the round trip as well, so the input gets Id="D1". The test then checks that getId() returns it and that the written text contains ` Id="D1"`. Retorno holds only Estado/CodigoEstado, so it comes back in the same form, and the assertion can still join the Consulta string with the Retorno string and the closing tag.

The sibling tests for the other services need the same rework: the PRESTA, ABSXML and APTNACI variants. Each drops the getAny() checks and asserts through the typed getters. One sibling builds its input in the order that will be written, so its full output, Id attribute included, can be compared exactly. The generated classes probably change with this, and their declared field order decides what these assertions expect, so I should confirm that order before I fix the strings.

In this file, the test should pin down four things. An out-of-order Consulta is still read. getId(), getConsulta().getNumeroAfiliacion() and getRetorno().getEstado().getCodigoEstado() return the input values. The Id attribute is written back. Consulta is written back in field order, followed directly by Retorno and the closing tag. I am renaming the test to datosEspecificosIsReadAsJAXBElement, since "kept whole" no longer describes what it does.